Conversation type names like "join_patient", "reservation" and "patient_warning", along with other repeated literals, are spelled out by hand in many listeners and activities. A single typo silently breaks lookups or navigation. Each should be defined once in a shared place and used everywhere.

In JoinWarnClickListener, onItemClick looks up the conversation by the raw string "join_patient". It then loads the tapped message by msgId, and it navigates only when that message is found. The same literal appears in PatientJoinWarnsActivity when it resets the unread count, in the menu click listener that reports the type, in the switch in ConversationClickListener, and in MenuTypeSelectListener. If one of these drifts, that code path stops working with no error. The rename affects the conversation name only; lookup, load and navigation behaviour stay as they are.

I am putting the names into AppConstants as compile-time String constants, not an enum. The EMChatManager API takes strings, and the switch statements need constant expressions for their case labels. This file only needs the new import and the swapped argument. I also need to check every other file that uses these strings, including the reservation, warning, chat and sign_family types. A test should confirm that tapping a join item still finds the "join_patient" conversation.